In the group discussion listing fragment, the loop that parses each discussion from the server response stores it in a variable named resPublication. That name looks copied from a publications screen and misleads readers. The variable should be named for what it holds, a group discussion.

In GroupDiscussionListingFragment, when resultGroupDiscussions is not empty, the code hides noGroupDiscussionsText. It then loops over the array, pulling each entry into a JSONObject called resPublication. It reparses that entry with JsonParser into a Gson JsonObject and maps it with a Gson set to the "yyyy-MM-dd HH:mm:ss" date format. The logic is fine. Only the local name is wrong, and it suggests the entry is a publication, which confuses anyone reading or debugging this loop. I'm renaming it to resGroupDiscussion, to match resultGroupDiscussions and the GroupDiscussion type it becomes.

The variable is local to the loop body and is used in only two places, the declaration and the toString() passed to jsonParser.parse, so both have to change together. Nothing else in the file or project can reference it. I'm leaving other oddities alone, such as building a new JsonParser and Gson on every pass, so this stays a pure rename. Behaviour is unchanged, so no new test is needed. A successful compile confirms both references were updated.